The contents screen currently lists every h1–h3 heading in a book. That is not the book's real table of contents. For the test book it shows three entries, one of them the "Contents" heading itself. Books without headings get no contents at all, and heavily headed books get a long, noisy list. Mobi books usually name their table-of-contents page in the guide. The contents screen should list the links on that page, using their text as titles. Choosing an entry should go to the link's target, as the book's author intended.

Today the parsing loop in PageView treats any opening h1, h2 or h3 as a contents entry. It starts a fresh `title` StringBuffer, stores it with the heading's offset in `contents`, and clears `title` when any heading closes. At the end, each title is trimmed. So the list is whatever headings the markup happens to use, including the contents page's own "Contents" heading. It also ignores the guide's `reference type="toc"`, which is the book's own statement of where its contents live.

My plan is to watch for a `reference` tag whose type is "toc" and which has a filepos, and remember that offset as `toc`. The contents page ends at the first `mbp:pagebreak` past that offset, or at the end of the text if there is none; that end is `tocEnd`. Every `a` with a filepos already becomes a `LinkRef`. I will start a `title` buffer there, record the title, the target offset and the link's own position, and clear `title` when the anchor closes. Heading tags still produce their layout node and adjust `heading`, but they no longer feed the contents.

I have to filter afterwards rather than as I go. A link's position only means something relative to the contents page, and this way a reference that turns up late still works; only the pagebreak check needs `toc` to be known first. At the end I drop entries positioned below `toc` or at or beyond `tocEnd`, and trim the rest. The target is stored in the second slot, where the heading offset used to be, so jumping from the contents should land on the chapter. `SearchHits` still needs a look to confirm it reads that slot as the jump offset and tolerates the extra third element. A malformed filepos would throw from `Integer.parseInt`, which the existing link parsing already risks.

The test book's builder needs a guide reference pointing at the contents page, which starts right after the head. That offset is the head's own length, so I will format the filepos at a fixed width to keep the length stable. The longer head shifts every offset, so "Chapter Two" now lands on page-of 2895 rather than 2835, and the search test's expected offset moves the same way. The contents test should check that exactly two entries appear, with the "Contents" heading gone, and that selecting "Chapter Two" opens the page holding its link target.